The three wrapper message classes (DoubleValue2, StringValue2, FloatValue) expose the usual parseFrom and parseDelimitedFrom entry points, but each one delegates to a GeneratedMessageLite static with a short, opaque name. These names do not describe the operation, and they do not line up with the protobuf-lite runtime's named parsing API. That makes the classes hard to read and hard to check, and it probably breaks them against a standard runtime. Every public parse overload should keep its current signature and behaviour while delegating to the runtime's clearly named parsing entry points.

Today each of the three wrappers has ten static parse methods. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one forwards DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite static named I2, K2, h3, l3, Z2, b3, C2, G2, M2 or T2. The mapping is the same across the three classes, but nothing in a name says whether it parses or delimited-parses, or which input type it expects. The only way to check that C2 really reads a length prefix is to trust the surrounding method name.

The root problem is that these names are unclear and not part of a stable contract. Sibling classes with the same roles use other short names, such as aa, ea, na and oa in one group and cU0 through fU0 in another, and the same short name does not keep its meaning. aa is a delimited parse for CounterSample but a plain parse for Sample and RequestInfo. cU0 is delimited for Timing and TrackerData but plain for NetworkInfo2. Against a runtime that only offers the named parseFrom and parseDelimitedFrom overloads, these calls probably do not resolve, and even where they do, a reader cannot tell a misrouted call from a correct one.

I will make every wrapper call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom directly, passing DEFAULT_INSTANCE and the same arguments. Overload resolution on the second parameter's type then picks the ByteString, byte[], InputStream or CodedInputStream variant, and the optional registry picks the three-argument form. I considered keeping the short names as aliases in a helper, or calling the message's parser directly. I rejected both. Aliases preserve exactly the ambiguity that bites in the sibling classes, and going through the parser would change how partial-message checks are applied compared with the runtime's static helpers.

The public signatures stay as they are. The ByteString and byte[] overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException. The named runtime methods are generic in the message type, so passing a typed DEFAULT_INSTANCE should infer the right return type without a cast, though I want the compiler to confirm that for each class. The delimited path exists only for InputStream, so there is no CodedInputStream delimited overload to worry about. The one real hazard is choosing parseFrom where parseDelimitedFrom is meant, or the reverse. I will choose by the outer method's name, not the old short name, since the old names are demonstrably inconsistent across classes.

The same treatment is needed elsewhere. CounterSample, Sample, TrackerEvent and RequestInfo in TrackerProto, Timing in ApmTrackerProto2, and TrackerData and NetworkInfo2 in RECRTrackerModel all use their own short names and get the same rewrite. Any remaining classes with this pattern still need a search so nothing is left calling an unresolved helper.

Tests should round-trip a populated DoubleValue2, StringValue2 and FloatValue through every overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. The parsed value must equal the original. For the delimited path, the test should write two messages with writeDelimitedTo into one stream and read them back in order with parseDelimitedFrom, checking both values. That pins down the difference from plain parseFrom, which would consume the whole stream. Malformed bytes should still raise InvalidProtocolBufferException for the ByteString and byte[] overloads.